This wallpaper and image-registry utility still depends on helper routines from a general-purpose utility class that the rest of the code is moving away from. It also reads Glide's internal state through raw fields: the Glide context field, the experiments kept on it, and a flags map checked with a key lookup. That couples the code to implementation details that no longer line up with how the rest of the project reaches these objects. I want the file to use the project's current helpers and Glide's public accessors. Wallpaper rendering, the missing-column error and the registry it builds must behave exactly as before.

Right now many of the random proportions in the wallpaper styles go through CommonUtils.lerpScale. That covers the stripe width, the glow oval vertical centres and radii, the radial gradient centre, the bubble and circle radii, the wave baselines and amplitudes, and the sun position in the landscape style. The missing-column exception builds its message with CommonUtils.concat, and buildGlideRegistry ends by throwing CommonUtils.nextFailure(iterator) when the modules list is non-empty. The same kinds of helpers live in Bits, as lerpScale, concatStrings and nextFailure. I'll point all of these calls there so the file stops leaning on CommonUtils.

In buildGlideRegistry, the code reads glide.glideContext directly and then glideContext.callbacks, typed as Callbacks2. It casts that object's flags to a Map and calls containsKey(AssistantUtils.class) to choose, on SDK 28 and above, between two DecoderAdapter instances and the DownsampleStrategy-based decoders. This reaches into Glide's internals. Other code in the project is shifting the same way, from field reads to accessor calls; installedApps, for example, becomes getInstalledApps(). So I'll get the context through glide.getContext(), cast to GlideContext, and read the experiments through getExperiments() as com.bumptech.glide.GlideExperiments. The flag check becomes experiments.isEnabled(AssistantUtils.class).

I could keep the field access and only swap the helper calls, but that leaves the Map cast in place, and it would break whenever the experiments type stops exposing a raw map. The accessor route states what the code means: is this experiment on? I still need to confirm that isEnabled is probably a plain presence check on the same key set. If it instead reads a stored boolean or a default, the decoder choice on SDK 28+ could differ, and that would be a behaviour change I don't want.

There are a few edge cases. The cast from getContext() to GlideContext assumes Glide hands back its own context type. If some setup returns a plain application Context, the cast fails where the old field read would not have, so I need to check what getContext() returns in this project. The SDK condition stays sdk >= 28, and the other branch keeps building both decoders on one DownsampleStrategy. The lerpScale argument orders stay the same at every call site. I'm assuming Bits.lerpScale takes its parameters in the same order and computes the same value as the CommonUtils version; I still need to confirm that, because even a swapped parameter would silently move every shape. The same goes for concatStrings: the message still has to read "column '<name>' does not exist. Available columns: " followed by the columns.

The comment before the modules loop names the helper that produces the thrown failure, so it needs to follow the rename. Beyond this file, I should check whether other callers still use these CommonUtils methods, so CommonUtils can probably be trimmed later. I should also check whether the applicationContext taken from glideContext still comes through the accessor unchanged.

For tests, I'd seed the random source and check that each style draws identical geometry before and after the change, which pins the lerpScale equivalence. I'd assert the exact text of the missing-column exception. For buildGlideRegistry, I'd cover SDK 28+ with and without the AssistantUtils experiment, expecting DecoderAdapter decoders only when it is enabled. I'd add a case below 28, and confirm that an empty modules list returns the registry while a non-empty one throws.